In the seat map screen, the coaches at list positions 10, 11 and 14 have only one layout. They are still not treated like the other single-layout coaches, so their screen shows the wrong tab setup. Each of these coaches should show one hidden tab.

In Rail_SeatMapImageActivity, the coach position decides how the tab layout is built. Positions 4 through 9, 12 and 13 count as single-layout coaches. For these, the code adds one placeholder tab so the pager has exactly one page, sets the tab gravity to fill, and hides the TabLayout. Positions 10, 11 and 14 are not in that condition, so they probably fall through to the branch meant for coaches with more than one layout. That gives them tabs and pages they have no images for.

I'll extend the existing condition with these three positions rather than adding a separate branch, because they need exactly the same treatment. A range check would be shorter, but 15 must stay out, so listing positions explicitly keeps it clear. A test should open all 16 coaches from the seat map list. It should check that the toolbar title matches the chosen item, that positions 0–3 and 15 show two tabs, and that every other position gets one tab with an image.